Callers adding products to a basket have no way to say whether bundle quantities should be calculated, option tax computed, product images fetched, stock reservation info returned, or expired reservations removed. The add-to-basket options interface should expose these five switches, so callers can ask for that extra work only when they need it and skip it otherwise.

Today AddToBasketOptionsIf carries a few settings, such as useExternalQuantity with its abstract setter, but nothing for the five behaviours callers now want to control. The cause is simply that the interface never declared them. I add a boolean is/set pair for each of calcQuantityForBundles, calculateOptionTax, getImages, getStockReservationInfo and removeExpiredReservations. I follow the existing bean style, with Javadoc naming the property and "is" getters for booleans, so any tooling that maps these options by property name keeps working. I use plain booleans, not an enum or bit mask, because every other option here is a plain property and the flags are independent. CreateOrderOptionsIf gains similar pairs at the same time, so the names stay consistent across the options types.

Every implementor has to follow. AddToBasketOptions needs the five fields and accessors. The fields stay uninitialised, so they default to false and current callers see no change in behaviour. Other implementors and the engine code that reads these options probably need a look too. A test should show that a fresh AddToBasketOptions returns false for all five, and that each setter round-trips through its getter without touching the others.